In the swipe screen, the toggle menu item's helper is consulted in two places: when showing a toast and when deciding whether to open a popup menu. Both read a `checked` state that no longer reflects whether the mode is on. The toast and the popup suppression should follow whether the toggle is actually enabled, so users see consistent behaviour.

Right now SwipeFragment reads `toggleMenuItemHelper.checked` in two spots. In the first, a toast with string resource 2131886736 is shown when `checked` is true. In the second, the code returns false instead of building a PopupMenuBuilder when `checked` is true. The helper's state is probably being reworked so that `enabled` is the field that records whether the toggle is active. Any reader left on `checked` would drift out of sync with the menu item, or fail to compile if the field goes away. Both call sites keep their lateinit guard that throws when the helper is uninitialized.

I swap both reads to `enabled` rather than mirroring the value back into `checked`. Keeping two flags would invite exactly this kind of inconsistency. The helper class itself changes alongside this, and other users of `checked` across the project still need a look. A test should pin that enabling the toggle shows the toast and suppresses the popup, and that disabling it opens the popup.